If a message service thread is closed and then started again right away, the thread from the earlier running period may still be alive. It can then see the running flag set again and keep going, which drops or mixes up messages. A restart should behave like a clean start and keep every message sent after it.

Today start() and close() switch the running flag under internalLock, and start() only refuses when running is already true. After close() clears the flag, the old thread can still be alive. It may be stuck inside a slow handler and not yet have checked the flag. A quick start() sets the flag again, so that old thread probably carries on as if nothing happened, next to a new thread, and messages told after the restart can get lost. So start() has to wait for the previous thread to exit before it sets running again.

I wait on internalLock in a loop with a short timed wait() rather than calling join() while holding the lock. wait() releases the lock, and the exiting thread may need that lock on its way out. The loop runs only while running is false, thread is non-null and alive, and thread is not the current thread. That last check keeps a start() from the worker itself from waiting on itself. If the wait is interrupted, I restore the interrupt flag and throw IllegalStateException. A test should close a queue whose handler is blocked, start it at once, tell two messages, then release the handler and check that both messages get handled.